The binding class for the message-kind screen uses names that do not match the model it reads. The observable fields are `kindModel.toolBarModel`, `kindModel.activityCount` and `kindModel.serviceCount`. The class, though, talks about "clickTopbar", "subtitle" and "title", in its change handlers, its local variables, its comments and its dirty-flag map. Anyone tracing why a count text or the top bar did not refresh is sent looking for model fields that do not exist. The names should match the real model fields. Runtime behaviour must not change.

The class watches three observable fields on `ActivityMessageKindModel`, each on its own slot and dirty flag. Slot 0 with flag 0x1 holds `toolBarModel`, whose value goes to `topbar.setVm`. Slot 2 with flag 0x4 holds `activityCount`, whose text goes to `mboundView5`. Slot 3 with flag 0x8 holds `serviceCount`, whose text goes to `mboundView3`. Each field is read when its bit or the model bit 0x10 is dirty. `onFieldChange` routes each slot to a private handler, and that handler sets the matching flag.

The wiring is correct, but almost every name is wrong. The handlers are called `onChangeKindModelClickTopbar`, `onChangeKindModelSubtitle` and `onChangeKindModelTitle`. The flag-map comment says `kindModel.clickTopbar`, `kindModel.subtitle` and `kindModel.title`. The locals in `executeBindings` are the worst part. `kindModelSubtitle` is the plain String, while `kindModelSubtitle1` is the ObservableField holding it. The same goes for `kindModelTitle` and `kindModelTitle1`. So the bare name is the value, the name with "1" is the field, and both names point to something the model does not call that way. The inline comments already say "read kindModel.activityCount", which sits right next to `kindModelSubtitle1 = kindModel.activityCount`. That contradiction is what makes the code hard to trust.

I will rename the code to match the model. I will not touch the model, because its field names are probably used by the activity and its layout. Renaming those would spread into other files for no gain. For the handlers I use `onChangeKindModelToolBarModel`, `onChangeKindModelActivityCount` and `onChangeKindModelServiceCount`, and each parameter is renamed to match. For the locals I use one scheme: the field gets the model's name (`kindModelActivityCount`), and the value read from it gets a `Get` suffix (`kindModelActivityCountGet`). That follows the `kindModelClickTopbarGet` pattern already in the file and drops the unclear "1" suffix. I will also fix the flag-map comment and the note about the null activity-count text.

No logic should move. The switch cases, the masks (0x31, 0x34, 0x38, 0x30 and the 0x3d guard), the `updateRegistration` slot numbers and the flag each handler sets all stay as they are. When the model is null, the field locals stay null. `updateRegistration` then clears the slot, and `setText` receives null, exactly as now. The one real risk is a crossed rename, such as pointing slot 2 at the handler for flag 0x8, or passing the ServiceCount value to `mboundView5`. I will check each pairing against the masks: activityCount goes with 0x4/0x34 and `mboundView5`, and serviceCount goes with 0x8/0x38 and `mboundView3`.

The handlers are private and only called from `onFieldChange`, so nothing outside this class should need to change. The flag 5 entry ("null") and the command handling are unrelated, and I will leave them alone.

A test should prove behaviour is the same. After binding a model, setting `activityCount` should update only the view backing `mboundView5`. Setting `serviceCount` should update only `mboundView3`. Replacing `toolBarModel`'s value should reach the top bar's vm. Binding a null model should clear both texts. Swapping the model should re-register all three observers, so that changes on the old model no longer have any effect. If those checks pass, the swap-sensitive pairings are pinned down.